Every time the app reads or saves the settings list, the Singleton opens a fresh default Realm and never closes it, so open instances pile up. Settings access should reuse the Realm the Singleton already holds, so nothing leaks and reads and writes hit one instance.

Right now getSettingsModels calls Realm.getDefaultInstance() twice, once for copyFromRealm and once for the query. saveSettingsModels calls it again to run the transaction. Each call takes a reference-counted instance that is never closed, so every screen that loads or persists settings leaves references open. The Singleton already keeps mRealm, opened in init, so the simplest fix is to route both methods through that field.

The other option is to wrap each getDefaultInstance call and close it afterwards. That would also work, because copyFromRealm returns detached objects. But it repeats open and close work and adds a second access pattern next to mRealm. The catch with mRealm is that a Realm instance is bound to the thread that opened it. So both methods must now run on init's thread, and I'll say that in the doc comment. I still need to check that no caller reaches them from a background thread. Tests should pin that settings survive an app restart and that repeated get and save round-trips still work.